The canvas edit controller no longer builds. Most of its model, view and file-utility imports still point at the old `com.elrebex.base` packages. Those classes now live in the `com.elrebex.design` tree alongside `CanvasShadow`, the undo commands and the other utilities. Two calls also use names that the edit views and mark items no longer provide: the content zoom call and the mark refresh.

The controller should compile against the consolidated package layout with no change in behaviour:
- zoom must still reach each element and its group members;
- marks must still refresh when the background re-renders.

The controller mixes two roots today. Most canvas model classes come from `com.elrebex.base.edit.model`: background, colour, content, effect, frame, group, mark, photo, stroke, SVG, text, texture and transform. `CanvasBgView`, `CanvasEditLayout` and `FileUtil` also come from base. Their neighbours `CanvasShadow`, the undo commands, `CanvasMarkDrawView`, `BitmapUtils` and the rest already come from `com.elrebex.design`. That split is the cause of the break. The base copies are being folded into the design tree, so every base-rooted import has to be re-pointed. Within the controller, only the package prefix changes; the imported class names stay the same.

I could add a compatibility shim: keep thin classes under the base package that extend or forward to the design ones. I'd rather not. It would leave two names for the same model types, and Gson serialisation in this controller could behave differently depending on which type a field declares. Re-pointing the imports keeps one source of truth. The sibling element classes are moving the same way, for example the photo and text elements and the group/repeat helper. The whole module should end up on one root, so I'll grep the rest of the project for any lingering `com.elrebex.base` references before calling this done.

Two call sites follow API renames on the collaborating classes. In the scale-propagation method, the controller calls `setContentZoomFactor(scale)` on the element's edit view. For element type 10 it also loops over the group members and applies the same call to each non-null member view. The edit view now exposes this as `applyContentScale`. I'll swap the name in both places and keep the existing null checks on the member, its element and its edit view.

The background re-render path has a similar rename. Type 4 elements are cast to `MarkEditItem` and have their mark regenerated. The comment says marks are refreshed whenever the background re-renders, and that intent is unchanged. Only the method name moves from `refreshBgBitmap` to `refreshMark`. I still need to check that the renamed method does the same work, rather than something narrower such as redrawing without re-sampling the background. If it does less, this call would silently stop picking up new backgrounds.

Other stage-facing renames are happening in parallel:
- `getDesignDir` becomes `getDesignDirectory`;
- `recordElementValueChange` becomes `recordElementChange`;
- `getFontsDir` becomes `getFontsPath`.

Those calls show up in the photo and text elements. This controller probably implements or backs that stage interface, given the `Canvas…` listener it implements. Its own declarations of those methods may therefore need renaming too, and I'll check that against the interface rather than assume it. Any remaining callers of the old names elsewhere also need updating in the same pass, or the build will stay broken.

For verification, a clean compile is the main gate. Beyond that, a test should pin down three things:
- Scaling the canvas reaches both a plain element's view and every member of a type-10 group.
- A null member or member view is still skipped without a crash.
- Triggering a background re-render refreshes type-4 mark items and does not touch other element types.

A round trip through the Gson save/load path with the design-package model classes would also confirm that serialised designs still deserialise into the right types after the move.